The player screen has several small bugs. Touching the circular seek bar while playback is paused starts the song instead of keeping it paused. The lyrics scroll limit can go negative when the lyrics are shorter than the view. Opening the song list fades the list out, so it is invisible. Analytics are also wrong: the playback-mode click event fires every time the repeat icon refreshes, not just when the user changes the mode, and a lyrics-shown event fires from an animation callback. The screen should behave as expected, and those analytics events should reflect real user actions.

Right now the seek bar's onStartTrackingTouch always calls adService.togglePlayPause(). The comment says onStopTrackingTouch restarts playback through startPlayback, so the touch-start handler only exists to pause. When the player is already paused, toggling does the opposite and begins playback mid-drag. I'll guard the call with adService.isInPlayingState(). That keeps the one call the code already uses rather than adding a separate pause method to the service. I should still check whether startPlayback on touch end resumes a paused song anyway, since that would be a separate choice about behaviour.

maxScrollY is the line height times (lineCount + 1), minus the view height. With only a few lines this goes negative, and any scroll clamping built on it would misbehave. Clamping with coerceAtLeast(0) is the smallest fix, because a short lyric simply shouldn't scroll. The song list bug is a plain slip: the branch that shows the list calls onShown, then fades it out, then calls setupAdapter. It should fade in.

The PlayScr_PlaybackMode_Clicked event is logged inside updateRepeatIcon. That method probably also runs on screen setup and on other refreshes, not just on clicks, so the counts are inflated. I'll take the logging out of the icon update and log once in the click handler, right after KEY_REPEAT is stored. The value will be mapped from newRepeat, keeping the same strings: "repeat" for REPEAT_ONE, "shuffle" for REPEAT_SHUFFLE, and "play_all" otherwise. The icon update then becomes purely visual.

PlayScr_Lyrics_Show is logged from onAnimationStart of an animator that may not only run when lyrics appear. I'll remove it there and keep the debug log. I need to check whether the event is logged elsewhere when lyrics actually show. If it isn't, removing it means the event is no longer sent at all, and that is worth noting for whoever reads these analytics.

Tests should pin down these cases. A touch-start on the seek bar while paused must not call togglePlayPause, and while playing it must call it once. maxScrollY must never be negative for short lyrics. Showing the song list must leave it visible. Cycling the repeat mode must log exactly one PlayScr_PlaybackMode_Clicked with the right playback_mode value, and just refreshing the icon must log nothing.